The weather speech code in MainActivity still casts every entry it pulls from the day-weather list to WeatherCityInfo.DayInfo. It does this for today, tomorrow and the tonight reading. The list already hands back that type, so the casts are noise that makes these speech paths harder to read. The same cleanup is being applied to other views. The wanted result is no casts in these spots, with the spoken text unchanged.

In MainActivity the speech text is built from `info.getDaysWeather()` and `mWeatherInfo.getDaysWeather()`. Entry 0 is read as today, and it adds the rain notice when its weather text contains "雨". Entry 1 is read as tomorrow and is used only when the size is at least 2. Entry 0 is also read for the tonight part, and that part appends `HcApplication.mAmPm[getAM_PM()]` only when the index is not -1. Each `get(...)` result is cast explicitly to `WeatherCityInfo.DayInfo`. That would only be needed if the list were raw. Since the surrounding work removes the same kind of cast elsewhere (the `AirYBItem` casts in WeatherView), I take it `getDaysWeather()` probably returns a `List<WeatherCityInfo.DayInfo>`. I should confirm that in WeatherCityInfo before dropping the casts. If it doesn't, the code won't compile and I'd have to parameterize the getter instead.

I'll leave the size guards, the rain check, the string assembly and the AM/PM index check exactly as they are. The change is purely about types and shouldn't alter behavior. With a generic list the compiler checks the element type, so removing the cast gives up no runtime check worth keeping. A test should pin the spoken output. With two days of data and rain in today's text, the output includes the rain notice and a "明天天气，…" sentence. With one day, tomorrow's sentence is absent. With an empty list, neither appears.